The login test only proves that the Login screen works when it is opened from a blank activity. It never checks the path a real user takes: opening the app, going to the "Mine" tab, tapping the login button, signing in with mobile and password, and coming back to see their username on that tab. A break anywhere in that chain would go unnoticed. The successful-login test should cover that full round trip from the main screen, including the username appearing after Login closes. The wrong-password test should keep working as it does today.

Today the private helper logIn(username, password) builds a plain Activity, calls Action.startLogin on it, takes the next started intent, checks that it targets Login, then builds Login from that intent and types the credentials. Both logsInWithMobileAndPassword and wrongPasswordIsShown use it. The success test then waits only for login.isFinishing() and checks CheckUtil.isLogin(). So the test never shows that MainActivity's mine tab actually reaches Login, or that the screen updates once login succeeds.

I'll change the helper to take the Intent, so each test decides who starts Login. The success test, renamed logsInWithMobileAndPasswordFromTheMineTab, builds MainActivity, clicks R.id.tab_mine, and idles the main looper so the fragment switch settles. It then clicks R.id.login_button and passes shadowOf(main).getNextStartedActivity() to logIn. The helper still asserts that the intent targets Login, which now also pins down where the mine tab's button goes. The wait condition grows to require that Login is finishing and that R.id.username on main reads "lin". That is the visible sign the tab refreshed with the stored user. It probably depends on the mine fragment reloading on resume or on a result, which still needs a check when I run it.

I'm not having the helper always start from MainActivity. The wrong-password case doesn't care about the entry point, and keeping the plain Activity plus Action.startLogin there still covers that route. So wrongPasswordIsShown just inlines the three lines the helper used to own. I need to import MainActivity. Idling the looper before the second click matters: without it, login_button may not be in the tab's view yet and findViewById could return null.